IdAndState relies on the helper classes Ordinals and WorkStates to hash its state and to name it in toString. It should depend on androidx.work.WorkInfo directly, so that these indirections go away while hashing and the printed state names stay consistent with WorkInfo.State.

Right now hashCode mixes in Ordinals.hash(state), and toString prints WorkStates.toName(state). Both live in anim and work packages that this class only uses for these two calls. The state field is an int that is probably 1-based against WorkInfo.State, so I can compute both directly. The hash becomes 31 * result + (state - 1), and the name becomes WorkInfo.State.values()[state - 1]. I'm assuming Ordinals.hash and WorkStates.toName use that same offset. That needs a look, so equal objects keep the same hash and log output keeps the same wording.

There are edge cases. A state of 0 or one above the enum size makes toString throw ArrayIndexOutOfBounds, whereas the old helper may have tolerated it. The null workId in hashCode still throws, as the comment notes. Any other callers of the old helpers need checking before those helpers are dropped. A test should check that equal instances hash equally and that toString names each WorkInfo.State value correctly.